After a restart, the game keeps the saved tilt-steering choice for control, but the menu's own tilt flag still starts out as its default. The menu then disagrees with how the car is actually steered. Startup should restore the tilt setting everywhere, the same way music, sound and vibration are already restored.

At startup, MainActivity reads each saved preference into the static it belongs to. Music and sound go to Commons. Vibration goes to Render_Menu.Is_ZhendongPre and is copied into InfosTool.vibrate. "Is_ZhongliPre" is the exception: it is read only to pick Commons.Control_Mode (1 when true, 0 otherwise). Render_Menu.Is_ZhongliPre is never assigned there. A fresh process therefore leaves that flag at whatever it is initialised to, which is probably false. Any menu logic that reads Is_ZhongliPre would show or toggle from a value that contradicts Control_Mode. I will follow the vibration pattern: load the preference into Render_Menu.Is_ZhongliPre once and derive Control_Mode from it. That gives one source of truth and avoids a second preference read that could drift from it.

The places that write this preference, such as the in-race control-mode button and possibly the menu, still need a look to make sure they set both values and save under the same key. A test should flip every setting through the UI, reset the statics to their defaults to stand in for a new process, and launch again. It should then assert that Control_Mode is 1, Is_ZhongliPre is true, and music, sound and vibration are all off.